The gallery activity works, but its code is cluttered and hard to review. It compares booleans to true and false, uses bare API level numbers and -1 instead of the platform's named constants, writes fully qualified class names inline, casts findViewById results for no reason, checks the share flag twice, and calls a title helper whose result is thrown away. Some names are misleading: a string-array id is called a layout id, and a load target is called a tag. I want this tidied so it reads clearly, with no change in what users see or in the analytics that are reported.

The activity builds a thumbnail grid, opens a context menu for wallpaper and share actions, and copies assets to the Pictures folder. Much of it is written in a roundabout way. `wallpaperEnabled` is set from `BuildFlags.isWallpaperDisabled() == false`, and `copyToPictures` tests `isAutomatic == true`. The version checks compare `Build.VERSION.SDK_INT` against bare 9 and 8. `onContextItemSelected` compares the item id with a literal -1, and a comment has to explain that this means `RecyclerView.NO_POSITION`. The permission check and the rationale dialog write out `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AlertDialog` in full. None of this is wrong, but it all makes the reader stop and translate.

I will use the named constants. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so the `<` and `>=` checks keep their exact bounds. `RecyclerView.NO_POSITION` is -1, so the context-menu guard behaves as before, and its comment can drop the literal. I will import `AlertDialog` and `ContextCompat` so the call sites shrink. The boolean comparisons become a plain negation and a plain test. Several declare-then-assign pairs can merge: `photoPath`, `fromUri`, the `BitmapDrawable` in `onBindViewHolder`, and the view holder in `onCreateViewHolder`, which can simply be returned. I also drop the redundant parentheses in `throw (e)` and around the listener condition and cast.

The share branch of `onContextItemSelected` sits inside `if (shareEnabled)` and then tests `shareEnabled` again. I will remove the inner test and leave the intent-building body as it is. That gives the same chooser, the same `image/jpeg` type and the same content URI. The cast removals depend on `findViewById` being generic, which the AppCompat base already provides for the `RecyclerView`, `ImageView` and ad layout lookups. For `AdHelper.loadAd`, inference only works if the parameter type is unambiguous. If `loadAd` has overloads that take different view types, dropping the `LinearLayout` cast would break the build, so I need to check its signatures first.

The riskiest item is `getActivityTitleForAnalytics()`. It is called right before each `Analytics.trackEvent` in the wallpaper and set-as paths, and its return value is discarded. If it only computes and returns a title, the calls are dead and can go. If it sets state that `Analytics` later reads, removing it would change what gets reported. I will read that method before deleting the three calls. I am assuming it has no side effects, and that assumption must hold.

In the adapter, `layoutResId` actually holds `R.array.Gallery180659_photo_index_files`, a string array. I will rename it to `indexFilesResId` and update its doc comment and the `getStringArray` call in the constructor. The local `tag` is an `ImageLoadTarget`, which is easy to confuse with the view tag set on the next line, so I will rename it `target`. Both names are declared inside the nested adapter, and the field is not marked private, so nothing outside it should need to change, though I will search the project to be sure.

Most of this is checked by the compiler, so the key test is a clean build. Beyond that, a test should confirm a few behaviors. A context-menu item whose id is `NO_POSITION` does nothing. The share action still produces a chooser whose `EXTRA_STREAM` is the provider URI followed by the asset path. The wallpaper and set-as flows still log the same "Photo" events with the photo path. `copyToPictures` still builds the same directory on both sides of the FROYO check.